The reflective lookup of the parent fragment's private list in ChatsFragment uses opaque names like cls_1 and field_1, which make the code hard to read and maintain. Give these locals descriptive names while keeping behaviour exactly as it is.

The method loads io.rong.imkit.fragment.ConversationListFragment by name, gets its declared field "mList", makes it accessible, reads it from this, and caches the ListView in mListView before returning it. Any exception is caught and its stack trace printed. The comment already warns that a rename of "mList" in the library yields null rather than a compile error. The only problem is that the locals cls_1 and field_1 say nothing about what they hold, which hurts readability around code that is already fragile.

I am renaming them to fragmentClass and listField. That is a purely local rename: the class string, the field name, the cast, the caching, and the catch block all stay the same. I am not replacing the reflection with some other approach, because that would change behaviour and falls outside this cleanup. There is no new behaviour to test. At most, any existing check that the method returns the parent's list should still pass.